The app's dependency wiring is inconsistent. Each feature module hands its definitions to the top-level app modules through its own helper, such as defineModule, declareDefinitions, registerMainActivity, registerTabBar or defineModules. This makes the graph hard to read and easy to break when a module is renamed or moved. Several of these should be composed the way Koin intends, with the set of resolvable dependencies staying the same.

Right now every block in AppModules builds a Koin module and then passes that module's DSL receiver into a static helper on another object, which registers its definitions into it. The helper names vary: defineModule, declareDefinitions, registerMainActivity, registerTabBar, defineModules. So nothing tells me whether a helper is a plain pass-through or does something extra. The wrapper names also often don't match what they contain. For example, playerModule holds AuthModule and adsModule holds ImageModule, and I can't tell why from here. I'm keeping the wrapper names so I don't disturb anything that references them. For the modules that are becoming real Koin Module values, like AnalyticsModule, NetworkModule, InstagramModule, RepositoryModule, PlaylistModule, MainActivityModule, ImageModule, TabBarModule and the lowercase appModule, I use includes(), so Koin flattens their definitions into the wrapper. This matches how the new swimlaneModule is declared as a plain module value. AuthModule, NetworkModule2 and AppDataModule still need to be applied to the receiver, probably because they take parameters or do conditional setup. I call those directly as AuthModule(this), and the other files have to make them invocable that way. ViewModelModule, ServicesModule, DatabaseModule, StorageModule and ApiUrlModule stay as they are for now.

The risk is duplicate or missing definitions once the included modules are flattened. A Koin module-verification test that checks the whole set of app modules should pin down that every definition still resolves.